The card adapters, including the temperature trip summary card, get their Android context through an accessor called `getContext32()`. The name says nothing about what it returns or whether it can fail. It also differs from the `requireContext()` convention that Android developers already know from fragments. Anyone reading or writing an adapter has to look up what it does.

We want every card adapter to reach its context through one clearly named accessor that follows that convention. The rendered cards must stay exactly as they are: same texts, unit suffixes, progress values and progress drawables.

In `bind`, the temperature trip summary adapter calls `getContext32()` several times. It uses it to read string resources, such as `R.string.xP` for the trip label, `R.string.X6` after the alert count, and `R.string.No` after each duration. It uses it to build the `Utility` that turns the duration strings into minutes. It also passes it to `ContextCompat.getDrawable` for the four progress bar drawables, `S9`, `T9`, `Q9` and `R9`. The context is only ever read; no logic depends on how it is obtained.

The problem is the name. `getContext32()` is unclear and does not say whether it can hand back null. The same call is spread across sibling adapters: `TravelSummaryCardAdapter`, `TripSummaryCardAdapter`, and the inside and outside fence travel summary adapters. I rename the accessor to `requireContext()`, which is probably defined on the shared base recycler adapter. I then update every call site in the same step, since a half-migrated set of adapters would not compile. The other adapters change the same way, and I still need to check any remaining adapters that call the old name.

I could keep `getContext32()` as a deprecated alias and migrate gradually, but that leaves two names for one thing and invites new uses of the old one. I could also pull the context from `binding.root.context` inside each adapter. That would scatter a different pattern across many files and bypass whatever the base class provides. A single rename at the source, with mechanical replacement at each call, keeps this a pure refactor.

The `requireContext()` accessor must behave exactly as `getContext32()` did. If the old method could return null and the new one throws, adapters bound before a context exists would start crashing. I need to confirm the base implementation keeps the same semantics, not just the name. Nothing else in `bind` should move. The `"00:00"` text for the fourth duration stays literal, matching the comment that ties it to `offTimeMin`. The percentage calculations from `runTimeMin`, `stopTimeMin` and `idleTimeMin` are untouched. `Utility` is still constructed with the same context.

A test should bind a sample item in a context-backed setting and pin down the exact output. That means the trip count with its trailing space and the label in `textView29`. It means the alert text with its suffix, each duration followed by a space and the `R.string.No` text, and `textView17` reading "00:00" plus that suffix. It also means the four progress values and the drawables assigned to `progressBar3`, `progressBar4`, `progressBar` and `progressBar2`. A build check that no adapter still references `getContext32()` covers the rest.